The "email progress report" dialog builds its message body using a student-index field that the report screen no longer provides. The greeting should name the currently selected student again, from the same student index and first- and last-name arrays the other report listeners use, so the code compiles and the correct student is named.

Right now EmailReportDialogListener builds the body as the "please find progress report for" string, then first and last names taken at report.selectedStudent, then the date. The report activity is being consolidated. The other listeners, such as EmailReportListener and PdfShareCallback, now read the selected student through studentIndex and the firstNames and lastNames arrays. So selectedStudent is probably gone or stale, and this listener would either fail to build or point at the wrong student. The fix is to index firstNames and lastNames with report.studentIndex, matching the rest.

I could add an alias field on the report instead. That would just leave two indices that can drift apart, so I'm not doing it. Recipients, subject, attachment and MIME type stay as they are. A test should check that the EXTRA_TEXT greeting names the student at studentIndex. I should also look for any remaining uses of selectedStudent elsewhere.